The classroom listeners still reach into the activity under old member names: blackboardController, penColorController, penHelper, dialogHandler, classRoomInfo, and static getters. The activity's members have been renamed and reorganised. ViewStateListener has to use the current blackboard and pen-colour accessors so the code compiles again and scale and page changes keep reaching the board.

Right now ViewStateListener's onScaleChanged passes the position to activity.blackboardController.setPenSize, and onPageSwitched passes it to setPenColor. Both then close an open colour palette through the penColorController property. The activity now exposes the blackboard as blackboardManager and the palette through getPenColorController(), so these references no longer resolve. The fix is a straight rename. I'm keeping the existing behaviour: menu, document and tab-blackboard calls stay the same, and the palette is still dismissed only when isShowing is true. I'm calling getPenColorController() explicitly, not going through any property alias. Elsewhere that getter is read for its side effect, so it probably builds the window lazily, and calling it here may create one that was never shown. I should check that this is acceptable.

The sibling listeners need the same migration. ClassRoomPanelListener, DrawingUuidListener and ClassRoomFileListener move from penHelper, blackboardController, dialogHandler and the static ClassRoomActivity getters to blackboardManager, colorPickerPopup and plain properties. A test should fire onScaleChanged and onPageSwitched with the palette showing. It should confirm the pen size or colour reaches blackboardManager and that the palette is dismissed, and that nothing is dismissed when the palette is hidden.